The marker creation job's lookup table of strings is never filled, so every entry in STRINGS stays null. Any marker it creates, and any message or attribute that relies on these strings, ends up blank or fails. The job should start with all of its expected strings loaded so that markers come out complete and correct.

Right now the static setup makes a ten-slot String array and calls unpack twice, once with mask '\b' and once with '\u0004'. Both packed literals are empty strings. Going by the comment, the data is length-prefixed, XOR-masked chunks, so an empty literal produces no chunks. The count returned by the first call stays 0, the second call adds nothing, and STRINGS is published with all ten slots null. Nothing in this setup code is wrong except the missing data, so I would rather supply the packed content for both literals than rework the unpack scheme or hard-code plain strings elsewhere. That keeps the existing layout and the two different masks.

The first call's returned count feeds the second call, so the chunks in the first literal fill the leading slots and the second literal continues after them. The total across both must fit the ten-slot array exactly. A test should load the class and check that every entry of STRINGS is non-null after initialisation, so it catches a missing or truncated chunk.